The memo list action tests let several behaviours slip by unchecked. The add-button test starts from an empty list, so it cannot tell whether the list really scrolls to a newly added memo. It only checks that the memo appears. The tap-to-copy test never shows that copying stays silent when vibration is turned off. The pin test waits on the pinned count, which may update before the row's pin button is drawn, and that makes it flaky. I want these tests to check the real user-visible outcomes and to stop racing the UI.

Right now addButtonStoresATypedMemoScrollsToItAndSaysSo calls start() with no memos. It then waits until texts() equals a list holding only "new memo". With a single row there is nothing to scroll, so the "ScrollsToIt" part of the name is never tested. I'll seed 30 memos through memo("row $it", ...) and cast the recycler's layoutManager to LinearLayoutManager. Then I'll scroll to position 29, idle, and assert that findFirstVisibleItemPosition() is greater than 0, which proves the list really starts away from the top. After the add I'll await the first visible position becoming 0 and assert that texts()[0] is "new memo". I check the first entry, not the whole list, because the seeded rows are still there. I'll keep the existing stored-memo checks (mime type and orderIndex -1) unchanged.

For the copy test, the tap runs with whatever vibration setting the preferences hold. I'll commit VIBRATION=false before tapping "bold". Once the copy and snackbar assertions pass, I'll assert that the shadow Vibrator's milliseconds is 0. That is a cheap guard against someone adding a vibrate call that ignores the setting. I still need to check that the Vibrator import and shadowOf are already available in this file, since the only new import I'm adding is LinearLayoutManager.

The pin check currently awaits orderIndex == 0 together with page.pinnedCount == 1, then asserts right away that the row's button_pin is VISIBLE. The count is probably updated before the adapter rebinds the row, so that assertion can run too early. I'll move the visibility condition into the await predicate and assert pinnedCount == 1 afterwards, because by then it must already hold. The unpin await stays as it is.

No production code changes. The tests should pin down three things: adding a memo while scrolled deep into a long list brings it into view at the top, copying with vibration disabled records no vibration, and a pinned row visibly shows its pin button.